The airfield picker screen is wired to a presenter class named `r1`, and that name tells a reader nothing about what the presenter does. Several other screens have the same problem with presenters such as `q9`, `j1` and `i1`. The presenter should carry a descriptive name that matches its screen, so the screen's dependencies can be read and maintained without opening the presenter to find out what it is.

Today `SelectAirFieldActivity` extends `OldBaseActivity<SelectAirFieldActivity, r1>`, imports `com.umeng.pro.r1`, and builds that type in `createPresenter()`. It is unclear what `r1` is responsible for unless you go and read it. I plan to rename the class to `SelectAirFieldPresenter`, in the same `com.umeng.pro` package, and update the import, the generic argument, the return type and the `new` expression to match. This follows the `<Screen>Presenter` pattern I am using for the sibling renames, such as `RentCarExchangeCouponPresenter`, `SelectFlightPresenter` and `OrderFareDetailPresenter`. I am renaming the class itself rather than adding an alias or a wrapper subclass, because a wrapper would leave the opaque name in place and add a layer that does nothing.

This is a rename only, so behaviour should not change. In this activity the presenter is only referenced through its type and constructor, and no `presenter.x()` method calls need renaming here. The class itself still has to be renamed, along with any other references to `r1` elsewhere in the project, and that needs a look. A test only needs to confirm that the project compiles and that the screen still creates its presenter and lists POIs as before.